IdCardBackActivity holds nullable values in single-use local variables, `b` for the intent extras and `words_result` for the OCR result, only to call `let` on them. The names add noise and `words_result` breaks Kotlin naming style. The code should read more directly, with no change in behaviour.

In the btnNext click handler, `intent.extras` goes into `b`, and then `b?.let` puts idExpire, taken from the displayed tvTime text, and idCardBack, taken from mImagePath. In the recognition callback, `bean.words_result` goes into the snake_case `words_result` before `?.let { wr -> ... }` reads 签发日期 and the other fields. Neither local is used again. I can call `?.let` straight on the expression. `intent.extras` is read once either way, and the null case still skips the block, so a missing extras bundle still leaves the button inert, as its comment says.

I'm leaving the lambda parameter names `it` and `wr` as they are, so the bodies stay untouched and the change is only cosmetic. It fits the other cleanups in the same pass, such as dropping unused locals and simplifying `if (x) true else false`. There is no new behaviour to test. A quick check that the next step still gets idExpire and idCardBack, and that the expiry fields still fill in, is enough.